The test device hands a finishing screen's result back to the screen beneath it only after tearing the finished one down, so a result changed during destruction wins, unlike on a real device. Describing the screen can also fail on views whose ids have no resource name. Both block new crop, profile and gallery tests.

When activities on top of the stack are finishing, the loop pops each controller and runs pause, stop and destroy. Only afterwards does it read the gone activity's result code and result intent and pass them to the activity underneath through receiveResult. If onDestroy sets another result, the caller sees that one instead of the result set at finish(). I will read the code and intent from the shadow before destroying and pass those saved values on. That matches a device, where the result is fixed when the activity finishes. A test such as ImageCropJobsTest's shadowOf(screen).getResultCode() after "button_use_photo" should show RESULT_OK, and the caller should get the same result.

When the screen is described, a view's id is guarded by a positive id plus getResourceEntryName(...) != null. On Android that lookup probably throws for ids with no entry, such as generated ones, rather than returning null, so the guard breaks the dump. I will keep only the positive-id check and let resourceName handle the name. I still need to check that resourceName copes with ids that have no resource name.